Reading theme values means calling functions everywhere, as in ThemeDimens.bodyFontSize() or ThemeColors.textColor(). These are fixed design values, yet every call site reads as though it computes something. That adds noise to the UI code and does not match how the rest of the theme API is read, for example AppTheme.colors.iconTint. Theme dimensions and colours should be read as plain properties across the codebase, and rendering and spacing must stay exactly the same.

At the moment the health plan "what's this" dialog reads every theme value through a call: ThemeDimens.dialogPadding(), bodyFontSize() and bodyLineHeight(). The same pattern runs through the other screens, such as the member intro, the shared text components and the FAQ dialog, for both ThemeDimens and ThemeColors. These accessors are probably being turned into properties, which would be what forces the edit here. I am keeping this file's part mechanical: each call becomes a plain property read, and nothing else changes. The heading keeps its FontWeight.f weight. Both paragraphs still take their top padding from dialogPadding, so paragraph gaps still match the dialog inset and the comment stays true.

I am not touching the other things the code might suggest. AppTypography.headingFontFamily() and the FontWeight helpers stay as calls because they belong to a different API. The unused local `padding` value also stays, since removing it is a separate cleanup. If the new properties are still @Composable getters, they can only be read from composable scope. Every use here is inside the composable body, so that is probably fine, but default parameter values elsewhere should be checked. Every remaining call site across the project has to change together or the build will break, so I will search for any leftover `ThemeDimens.…()` or `ThemeColors.…()`. A screenshot test of the dialog should confirm that the text sizes, line heights and paragraph spacing are unchanged.